The statistics helper's reporting methods have no consistent naming. One name is reused for several argument shapes, and near-synonyms are used for the same shape. Call sites that report screen and guide events therefore read ambiguously, and it is easy to pick the wrong variant. The reporting API should use one naming scheme that makes each method's inputs obvious, and every caller should move to it. The events that reach analytics must stay exactly the same.

In this activity, four click handlers report to the same event id, "switch_equipment_setting", with the key "set_permission_click". The value differs per handler: the computed value, or "open_floating_window", "close_auto_clicks" or "open_gestures_performing". All four go through UmengStatistic.reportEvent with an event id, a key and a value as plain strings. Elsewhere the same reportEvent name is called with only an enum, and with an enum plus a value. sendEvent is likewise used both with and without a value, and sendEventWithValue, sendEventNoValue and sendStatisticEvent cover overlapping shapes. Because of this overloading, a reader can't tell from a call which path runs, so it is not obvious how each event gets formatted.

I'm giving each argument shape its own name: by enum, by enum with a value, by enum with a map, by raw name, and this string-based form with a value. I'm doing that rather than trimming the overload set, because overloads that differ only in the type of the second argument keep the ambiguity. Every caller has to change in the same step, including the login and register fragments and the settings activity, where related helpers such as getRequestType and handleLoginResult get clearer names too. Any remaining callers of the old names still need a search. The methods themselves must behave exactly as before. A test should check that each renamed entry point sends the same event id and the same key/value payload as the call it replaces, so the analytics dashboards see no change.